In the goods adapter, the number-pad popup and the flash-sale/special-offer quantity check use misleading local names. The layout background is `rl_bg` even though it is a LinearLayout found by `R.id.ll_bg`, and the purchase limit is called `data`. The names should say what they hold, so readers stop misreading this logic, with no change in behaviour.

Right now the number-pad popup casts `R.id.ll_bg` to a LinearLayout but names it `rl_bg`, which hints at a RelativeLayout. In the add-to-cart path, for type 1, or for type 2 with a nonzero `getSk_goods_purchasing()`, the code stores `getSk_goods_purchasing()+1` in a local called `data`. It then compares `getCnum()` against that and shows the "超出活动限购" toast when the count is larger. `data` says nothing about what the number is. It is the threshold, so I'm renaming it `limit`, and `rl_bg` becomes `ll_bg` to match its id and type. The sibling adapters already use `ll_bg` and are getting similar renames, so this keeps them consistent.

This is a pure local rename. The `+1`, the strict `>` comparison, the operator precedence in the type condition, and the toast text all stay exactly as they are. I won't touch any of them here, even though the `&&`/`||` grouping deserves a separate look. I need to make sure no other local named `limit` or `ll_bg` is in scope in these methods, or the build breaks. No behavioural test changes. At most, a check that the over-limit toast still fires only when the count is greater than purchasing+1.